On the live football score list, the rows do not show the odds of the company chosen in settings (Crown by default). Each row should show that company's handicap odds on the left and its 1x2 odds on the right, so users see the odds they picked.

When an odds result arrives in ZqRealtimeMatchList under "handlerLoadOdds", the code picks a parser by comparing requestType with OddsType.Main.value. Only that value goes to OddsItem.parseMain, and everything else goes to OddsItem.parseOther. A request for a specific company, probably tagged with that company's id, fails the comparison and gets read with the wrong parser, so the chosen company's odds never reach the rows. As far as I can tell, only JingCai uses the other layout, and every other company's feed has the main layout. So I will test against OddsCompany.JingCaiCompany.companyId and send everything except JingCai through parseMain. This is better than listing each company one by one, and JingCai keeps using parseOther.

The test in MainScreenScoreTest finds the score fragment by its tag and waits until "|0.92|" appears. It then checks that 0.92, 0.98, 1.85 and 4.10 are all shown. These are the handicap and 1x2 values from the odds feed that follows the list (txt/oddschange3.txt). This pins down that Crown's odds in the default settings are parsed and drawn on the score screen.